ConnectivityBroadcastReceiver logs "AC-108 Null Preferences in broadcast receiver" when the service's preferences are null, but then keeps handling the intent and calls service.getPreferences().isNagDisplayed(), which can crash. When preferences are missing, the receiver should log and ignore the broadcast.

Today, when the preferences check finds them null, onReceive writes a verbose FileLogger message, and then the block closes. Execution then falls into the action handling anyway. It reads intent.getAction() and, for WifiManager.NETWORK_STATE_CHANGED_ACTION, dereferences service.getPreferences() to call isNagDisplayed(). With null preferences that is almost certainly a NullPointerException, so the log message is printed just before the crash it was meant to prevent. The cause is simply that the null branch does not stop the handling that follows.

I'll make everything from getAction() through the "Unrecognized or disabled action" logging the else branch of the null check. That keeps the existing nesting and logging untouched, and the only extra change is one closing brace. An early return would work too, but the else fits the surrounding structure. A test should send a network-state intent with null preferences and expect only the log and no exception. It should also confirm that non-null preferences still go through the normal action dispatch.